The user service offers no way to load the signed-in user's activity feed, their orders, or their certificates. It also cannot list the certificates a given course or class awards. Screens need this data through the same user service they already use for coupons and recent study.

Today IUserService only passes through things like the coupon list and recent study. Each of those goes down the usual stack: UserServiceImpl delegates to IUserDao, UserDaoImpl to IUserAPI, and UserAPIImpl builds the Retrofit UserAPI with the v2 Accept header and the token. Nothing in that chain covers dynamics, orders or certificates, so I need four new calls at every layer, all wired the same way as getCouponList.

The app nowhere names these endpoints. In UserAPI I follow the neighbouring style, with "me/..." for the current user's own resources and a plain "certificates" list filtered by targetType and targetId, and I note that assumption in a comment. The paths still need checking against the server.

Orders are paged with offset and limit. My certificates come back as a DataPageResult with no paging arguments. Dynamics stay a List<JsonObject> because I have no bean for their shape yet. The Certificate, MyCertificate and OrderListItem beans have to exist for the imports to compile.

A test should pin down that offset and limit reach the "offset" and "limit" query parameters in that order. It should also check that targetType and targetId map to the matching query names.